Opening the courier instructions screen should inject its dependencies the same way as the other order-form blocks, but that wiring is broken today. The fragment factory's kind 20 hands the injector a module object that the injector's constructor does not accept. The injector also feeds the presenter factory the wrong dependencies. The courier instructions fragment should get a correctly built injector that receives the module it actually expects, so the screen can be created and its presenter works with the right collaborators.

Right now kind 20 in FragmentComponentFactory builds a fresh ZenreRixRootFinderKt and passes it to FragmentMembersInjector2 along with the CourierInstructionsFragment. The matching constructor in FragmentMembersInjector2 takes a CourierInstructionsModule, so the call and the constructor disagree on the type. Inside that constructor, the provider arguments after the fragment instance are component.courierInstructionsProvider, appConfigProvider, component.analyticsProvider and countrySettingsProvider. I believe the first and third of these are not what the courier instructions presenter factory needs. It should get the remote-settings provider (used as the global error handler) and the account provider (used for auth).

The module type both sides should agree on is ZenreRixRootFinder. It is a singleton exposed through INSTANCE, so the factory should pass ZenreRixRootFinder.INSTANCE rather than construct one. Creating a new instance would probably not even be allowed, and it would not match the other callers. I will change the constructor parameter to ZenreRixRootFinder and rename the locals to globalErrorHandlerProvider and authProvider, so the names say what they carry. I will also update the comment on kind 20, which still names ZenreRixRootFinderKt as the odd module among the AddAddressModule cases. The other kinds, and caseIndex 29 on this constructor, stay as they are.

A test should create kind 20 with a CourierInstructionsFragment and check that it returns a FragmentMembersInjector2 whose caseIndex is 29. Injecting the fragment should then give it a presenter factory built from the singleton module and the remote-settings and account providers, not the analytics one. Any other places that still refer to CourierInstructionsModule or ZenreRixRootFinderKt still need a look.